The CSV exports of the mail daily usage report and the postal usage summary report have no test checking that the total row appears under the postage columns. A regression there could leave the exported totals missing or misaligned and nobody would notice. Add coverage for these totals.

The test already renders several reports through the `template` helper as CSV text and checks their content. One example is the top-up report, where it asserts that "Total,750.50" appears and that `SGReportAction` reports the expected file name. The mail daily usage report (number 122, dated 08/08/2030) and the postage summary (number 112, for August 2030) get no CSV check. The summary is only checked through the Excel path that follows. I want to pin down that each CSV has a "Total" row and that the figure sits in the postage column, not just somewhere on the line.

I will render both reports with `template` using the filter parameters each one expects. Then I assert on exact row shapes, using the leading newline and the count of empty cells before 45. In the daily usage output the total follows six empty cells. In the summary it follows two and ends the line. I join the two strings so one assertion message shows both outputs if it fails. Both totals probably come from the same fixture data, so I expect 45 in each. I will confirm this against the test data before relying on it.